Two behaviours in the mine section have no test coverage. On the course order list, after a user scrolls to load a second page, opens an order and comes back, the list should show page one exactly once. It should not keep the earlier pages or stack a fresh page one on top of them. On the invoice PDF screen, the progress bar should disappear when the PDF download fails, not only when it succeeds. Both need regression tests so that a stale list or an endless spinner gets caught.

The course order tests today check that tapping an order opens CourseOrderDetailsUI with the right id. The invoice PDF test only covers the successful load, where pb_bar goes GONE and the pdfViewPager exists. Nothing checks what the list holds after the activity comes back to the foreground. Nothing checks the progress bar on a failed download either. Both are easy to break. If the list reloads on resume, a reset of the paging state could be missed. If the spinner is hidden only in the success callback, a network error leaves it running forever.

For the list, the shared start helper probably won't let me restart the activity. So I drive CourseOrderUI through a Robolectric ActivityController. That lets me run pause, stop, restart, start and resume, which is what returning from the detail screen looks like. I stub api/getCourseorderlist with ten orders, which should count as a full page. Then I measure and lay out the xrv_course_order RecyclerView at a fixed size so every item is laid out, and call onScrollStateChanged with SCROLL_STATE_IDLE to set off load-more. The stub returns the same ten orders for every request. That gives me two checks: the last request carried pageindex 2, and the adapter holds 20 items. After the restart cycle, the adapter should hold exactly 10. That one number rules out both a list that keeps the old 20 and one that adds a fresh page to them, and it shows the page index was reset. The controller has to be destroyed in a finally block so a failed assertion does not leak the activity into the next test.

The probable weak spot is the load-more trigger. It may depend on layout position or on a "has more" flag set by the page size. That is why I lay the list out explicitly rather than relying on Robolectric's default sizing. I also need to check that the first load really counts ten items as a full page. If it doesn't, the pageindex assertion will fail for the wrong reason.

For the PDF, I start InvoicePdfUI with a pdfUrl that points at a local port nothing listens on. The connection should then fail quickly and the same way every time. After running the looper, pb_bar must be GONE. If the production code does not hide the bar on failure, these tests will show it, and that code will need a look.